HttpFetcher has small bits of noise in its connection setup and fetch code. The timeout is parsed into a boxed Integer for no reason, and a bare System.currentTimeMillis() call discards its result. Clean these up so the code reads plainly, without changing behaviour.

Right now HttpFetcher reads "connection_timeout_millis" from conProps and parses it with Integer.parseInt, but stores the result in an Integer wrapper. It is then passed to setIntParameter for the connection timeout. The wrapper only adds autoboxing and unboxing, so a primitive int expresses the intent directly. A missing property still throws NumberFormatException from parseInt either way, so that edge case is unchanged. Separately, just before the try around client.execute there is a System.currentTimeMillis() statement whose value is thrown away. It has no effect, probably a leftover from timing code, so I am deleting it rather than turning it into real timing.

This matches a wider tidy-up across the activities and StationRepository: redundant casts, temporary variables and duplicate lookups are being dropped. No tests need to change. The existing fetch behaviour, including timeout handling and the IOException path, should behave the same.